For master-owned players above 2 HP, the choke effect deals a flat 2 damage per tick. A player at something like 2.5 HP can end up below 1 HP and die, even though owned players are meant to have a 1 HP floor. Choke damage for owned players should never take them below 1 HP.

In ChokeEffect, masterOwned is worked out first. For master-owned players at 2.0 HP or less, m_21153_ sets health to 1.0 whenever it is above 1.0, and no damage is dealt. Every other case calls m_6469_ (hurt) with a fixed 2.0. That leaves a gap for owned players whose health is just above 2.0, say 2.5. They take the full 2.0 and can fall under 1 HP. The "never below 1 HP" promise only holds inside the low-health branch.

I'll keep the existing branch and cap the damage for owned players at Math.min(2.0F, health - 1.0F). Unowned players still take 2.0. Because this branch only runs above 2.0 HP for owned players, health - 1.0 is always above 1.0, so the amount stays positive. I'm keeping hurt() rather than setting health directly so that damage handling still applies. The comment needs updating to match. A test should check that an owned player at 2.5 HP ends up at 1.0. It should also check that an owned player at 10 HP loses 2, and that an unowned player at 2.5 still loses 2.